Some local names in LocationForegroundService don't follow Kotlin naming. One is the `m`-prefixed notification manager in the notification helper, and another is the snake-case `foregroundServiceSetup_cb` lambda in `onStartCommand`. They make the code harder to read and out of step with the rest of the codebase. The names should be idiomatic camelCase, and behaviour must not change.

Two spots in the service carry names that read poorly. The helper that posts the notification fetches the NotificationManager into a local called `mNotificationManager`, and the `m` prefix is a field-naming convention that makes no sense on a local val. In `onStartCommand`, the lambda that logs "foregroundServiceSetup" and posts the status notification is named `foregroundServiceSetup_cb`, mixing camelCase with a snake suffix. That lambda is invoked right away so that `startForeground` is called promptly, even on the path that stops at once.

I'll rename them to `notificationManager` and `foregroundServiceSetup`. The lambda name then matches the string it already logs. I'm leaving the control flow alone: the setup still runs first, the auto-cancel flag assignment stays, and the notify call keeps the same id. Both are locals, so nothing outside the function depends on them and the rename stays contained. This is part of a wider readability pass across the project. No new test is needed beyond checking that it compiles and the service still posts its foreground notification on start.